Taps in the brand section don't navigate reliably. The section, its "view more" action and each brand tile resolve their nav controller from the current composition and fall back to a freshly remembered one. That fallback is a local controller with no graph, not the app's root navigation. This file also no longer fits the shared APIs. Sections are now typed by item and the title's view-more parameter has a new name. Brand taps and "view more" should drive the app's main navigation, as other home cards now do, and the file should compile against the current shared code.

Today `BrandSection` and `BrandItem2` get their controller with `getCurrentNavController { rememberNavController() }`. When no controller is found, they get a `NavController` remembered in place, with no graph attached. The click handlers check only `navController != null` and the link, so a tap can reach `handleLinkClick` with a controller that cannot reach the app's routes. The same controller is passed to `RoamingBillsNavAction` for "view more". I'm switching to `runUnlessInspecting { rootNavHostController() }`, the same pattern the elite card is moving to. That ties navigation to the root host at runtime. It gives `null` only under the layout inspector, and the existing null checks already cover that case. I'm not keeping a remembered fallback controller, because a detached controller hides the problem instead of failing visibly.

Several shared signatures have moved, and this file must follow them. `SectionResponse` now takes type parameters. The brand section's items are `ShopItemResponse`, and the second parameter isn't used here, so I'll write `SectionResponse<ShopItemResponse, *>`. `FeatureTitleViewMore` renamed `onNavAction` to `onViewMoreClicked`. `handleLinkClick` is now called on the link itself, so both call sites become `item.link.handleLinkClick(navController, uriHandler, context, false)` and `response.link.handleLinkClick(...)`. I'm keeping the hard-coded `false` for the dark-theme argument to preserve current behaviour, even though `isDarkTheme` is imported. Whether it should follow the theme, as the TVC tile now does, still needs a look. The `rememberNavController` import probably becomes unused and can go, and the `getCurrentNavController` import goes.

Edge cases stay as they are. An item without a link ignores the tap, and a null controller ignores every tap. A test should pin down three things. Tapping a brand tile that has a link calls the link handler with the root controller. Tapping a tile without a link does nothing. "View more" builds `RoamingBillsNavAction` with action id 12 using that same controller. A preview or inspection render should also not crash.